The ambient seeder coordinator identifies data sources by the bare integers 1 and 2. It uses them in its list of sources to seed, in picking which snapshot slot (ds1/ds2, planDs1/planDs2) to update, and in storing warm plans. That is hard to read, and it can drift from the catalog's own definitions. It should refer to the catalog's named data-source identifiers for TomTom and the map-tile source. Behaviour must stay the same.

Right now `AmbientSeederCoordinator` hard-codes `listOf(1, 2)` in `DATA_SOURCE_IDS`. Both the warm-plan store and `updateDataSource` branch on `dataSourceId == 1` to choose `planDs1`/`ds1`, and fall back to the ds2 slots otherwise. Nothing there says 1 means TomTom. The same literals are scattered across the diagnostics, the resource catalog, the bundle config's `require`, and the progress snapshot's `initial()`. The catalog package already has an `AmbientDataSource` holder, so I import it here and swap in `AmbientDataSource.TOMTOM` and `AmbientDataSource.NB_MAP_TILE`. The other files get the same swap.

I keep the ids as plain `Int` constants rather than switching to an enum or sealed type. `dataSourceId` is an `Int` throughout: in the snapshot, in `"ds$dataSourceId"` JSON keys, and in the bundle config. A type change would ripple through persisted and public shapes for no functional gain. The equality checks stay the same shape. Anything that isn't TOMTOM still lands in the ds2 slots, as it does today. The seeding order also stays TomTom first, then the map-tile source. A test should confirm that the two constants still equal 1 and 2. It should also check that `DATA_SOURCE_IDS` iterates in that order, and that progress and plan updates for each id reach the matching snapshot field. That keeps the diagnostics' `ds1`/`ds2` keys and the bundle config's error message "dataSourceId must be 1 or 2" accurate.